Rotating the device, or any other activity recreation, throws away what the user had in PdfActivity. The opened document is not kept, and a view shown over the pages, such as the thumbnail grid, is gone afterwards. The activity should come back showing the same PdfDocument instance, not a reloaded copy, and the same view over the pages, so a rotation does not cost the user their place.

Today, onCreate in PdfActivity sets up the document fragment and opens the document again, so recreation produces a new document. Nothing records which view is toggled over the pages. StateRetainingFragment already exists to hold an object across recreation, but it only calls setRetainInstance when retainedObject is non-null in onCreate. The activity hands the document in only after the fragment is added, so that check would skip retention. I'll relax the condition to retain whenever the fragment has no parent. I'll add it under its own tag and let it carry a StateListener that saves shownView() as a Serializable Type and calls toggleView on restore when a view was saved. PdfFragment.document becomes package-visible so the activity can give the fragment its kept document back rather than reopening the file.

Once a second fragment exists, the test helper that takes getFragments().get(0) is fragile. It should look up the fragment by R.id.pspdf__activity_fragment_container instead. The test should set up the activity, toggle VIEW_THUMBNAIL_GRID, recreate, and idle the main looper. It then asserts assertSame on the fragment's document and that the ThumbnailGridRecyclerView is VISIBLE.